Several ProfileApi methods have names that do not match what they actually do. publishProfile deletes an experience. clearExperiences validates an email. removeAvatar resends the email validation. deactivateProfile signs the charter. submitProfile acknowledges the waiting-room outcome. Anyone reading a caller is misled about the effect of the call. Each of these operations should be named for what it really does, with no change in behaviour.

Today the repository implementation ties each misnamed interface method to a userApi endpoint. publishProfile calls deleteProfile, and ProfileExperienceEditViewModel uses it to delete an experience. clearExperiences calls confirmProfile, and HomeViewModel.validateEmail uses it. removeAvatar calls submitProfile, and CompletionCheckListViewModel uses it to resend the validation email. deactivateProfile calls activateProfile, and FreelancerProfileCharterViewModel uses it to sign the charter. submitProfile calls reactivateProfile, and LoginRestrictionViewModel uses it for both the accepted and the refused waiting-room links. The names describe neither the caller's intent nor the endpoint.

I'll rename each interface method after the caller's intent: deleteExperience, validateEmail, resendEmailValidation, signCharter and acknowledgeWaitingRoom. I'm not using the userApi names, because those are just as unclear. The signatures stay the same. FreelancerProfileRepositoryImpl renames its overrides and keeps the same userApi bodies. The five view models switch to the new names.

The userApi method names are also odd, but they probably map to backend endpoints, so I'm leaving them alone. Any other ProfileApi implementations or test fakes still need a check, because they must be renamed too or they won't compile. Tests should confirm that each renamed method still delegates to the same userApi call with link.href. They should also confirm that both waiting-room branches use acknowledgeWaitingRoom.